The shared view holder in com.alipay.sdk.m.ui is named gry6. That name says nothing about what the class is. Every list adapter built on nqini9 imports it and names it in its generic parameter and its overridden signatures, so anyone reading an adapter has to look it up to know what it does. We want the holder to have a clear, descriptive name. We also want every adapter updated consistently so the project still compiles and behaves exactly as it does now.

Right now this reward adapter, msrmuxli5, extends nqini9<lcg4, gry6>. In bindData it calls holder.getView to find the icon and name views. In createCustomViewHolder it inflates item_newcomer_checkin_reward with attachToRoot false and wraps the resulting view in a new gry6. The holder is only a generic view-lookup wrapper, so a name like BaseViewHolder says what it is, while gry6 gives a reader nothing to go on.

I'm renaming the type rather than adding a subclass or alias that the adapters would extend. An extra layer would leave two names for one concept, and Java has no type aliases anyway. The rename has to reach every place the old name appears: the class itself, and every adapter that imports it. That covers BeautifyCoverAdapter, ComicAdapter, BgTypeAdapter, BgImageAdapter, PhotoSizeAdapter, AvatarAdapter, this file and probably more. Each one has the same four touch points: the import, the generic argument to nqini9, the bindData parameter and the createCustomViewHolder return type and constructor call.

nqini9's signatures presumably go through its type parameter, so it probably needs no edit, but I should check it and any other classes that refer to gry6. Behaviour doesn't change. The inflation, the calls to isEnabledIterator and the view lookups all stay the same. The real test is that the whole project compiles with no remaining references to gry6. A quick check that an adapter's rows still bind their icon and name would confirm nothing moved.